The play-screen goods list still relies on the old common UI utilities for two things: rounded thumbnails and scaling each row to the TV screen. The rest of the app's adapters are moving to the project's own helpers. This adapter needs to follow so the whole app depends on one set of helpers for these jobs. Row layout, loading placeholders, corner radius and the no-fade behaviour must look exactly as they do today.

AdapterPlay keeps a single ViewScaler in a field, created in its constructor. Each ViewHolder calls scale on its view in its own constructor, so scaling happens once per inflated row and is skipped for recycled rows. In getView it loads bean.goods.image with Glide, shows R.drawable.ic_loading_logo as the placeholder, calls dontAnimate, and applies a ThumbnailTransformation with radius 5. The order, history and coupon adapters are switching to com.alsano.util.ViewReset and its setViewsSize, and the order and history adapters to com.alsano.widget.GlideRound. This one should use the same pair so the com.common.ui.util dependency can probably be dropped later. That still needs a check across the remaining files.

I'll swap the types and calls in place. The shared field becomes a ViewReset, the holder calls setViewsSize, and the transform becomes new GlideRound(context, 5). The other adapters create a new helper inside getView, and I could copy that pattern here. I won't, because the one-per-adapter field and the scale-in-holder timing already work. Changing them would only add risk. The radius, placeholder, dontAnimate and the non-null assumption on bean.goods all stay as they are, and I'll update the comment to name the new helper. A test should check that rows are scaled once when inflated and not again when recycled, and that thumbnails keep the 5-unit rounding with the placeholder and no fade.